The push-notification service in the app uses the Firebase message class and its accessors under opaque single-letter names (d, a(), b(), c()). These names are unclear, brittle across library versions, and make the handler hard to read. The handler should be written against the public Firebase messaging API so that incoming notifications and data payloads are still logged and handled, and the code builds and reads clearly.

Right now onMessageReceived takes a parameter of type d from the Firebase messaging package. It logs the sender through a(), checks c() for a notification and passes c().a() on as the body, and reads the data map through b(), both to check its size and to build the JSONObject for handleDataPayload. What each accessor returns is unclear from the names. Beyond readability, the method has to override the real FirebaseMessagingService signature, and that callback receives a RemoteMessage. Since the method is marked @Override, a parameter type that does not match makes the build fail. I am switching the import and the parameter to RemoteMessage and using getFrom, getNotification().getBody() and getData(). The logic stays the same. I am not adding a wrapper or a helper, because the documented accessors already say what they do.

The null check on remoteMessage still comes after the "From" log, so a null message would throw before it is checked. That is existing behaviour and I am not changing it here. The rest of the service, and anything else that uses these obscure names, probably needs the same rename, along with a check that the Firebase dependency version provides these methods. A test should confirm that a notification payload reaches sendNotificationMessage with its body text, and that a non-empty data map is turned into JSON and passed to handleDataPayload.